The AdsManager helpers that pick the next ad network have names ending in "Id". They actually return an ad source name such as "g" or "f", not an ad unit ID. This is easy to confuse with the real ID getters like getGoogleFullscreenId. The selector methods should be named for what they return, and every caller should keep behaving exactly as before.

In PreloadAd, the preload path calls getNextPreLoadFullscreenId and compares the result against AdSource names. Only after that does it fetch the real unit ID through getGoogleFullscreenId. showAd does the same with getShowPreLoadFullscreenId. Having two "…Id" calls side by side, where one returns a source and the other an ID, is the confusion I want to remove. The fix is a pure rename to the "…Source" suffix: getNextPreLoadFullscreenSource, getShowPreLoadFullscreenSource, getNextFullscreenSource and getNextNativeAdSource. I am not changing their bodies, so the cursor and fallback logic stays as it is. I'm not adding deprecated aliases, because these are internal helpers and a clean break makes any missed caller fail at compile time rather than drift.

Besides the method declarations and their javadoc cross-references, the callers need updating. Here that means the comment and the two calls in PreloadAd, plus AdDisplayer and NativeAdSequence. Other callers probably exist and still need a search. A test should check that the preload and show calls still return the same entry for a sequence like "g,f", and that an empty sequence still yields "".